The AI tab fragment no longer fits the reworked device layer and ui package. Its device callbacks still use the old names, so it no longer lines up with the listener methods it should override, and it still imports the progress and event-grid widgets from their old package. It can also crash when the pager marks the tab visible before its views exist. The tab should build against the new device callbacks and widget package, and turning visible early should not crash it.

Today setUserVisibleHint reloads whenever the tab becomes visible. It sets the date on eventTimeText and calls presenter.loadDevices(). A ViewPager can call setUserVisibleHint(true) before onCreateView has run, and then both fields are still null, which throws. I plan to also require presenter != null before reloading. The presenter is probably created alongside the views, so one check covers both, but I need to confirm that eventTimeText is never set later than the presenter. When this early call is skipped, the first load has to come from view creation. I still need to check that the fragment loads there, or the first visible showing stays empty. Hiding the tab keeps the last shown data, as it does now.

The device callbacks change as well. The listener now has onDeviceAdded(String srcId) and onDeviceRemoved(String srcId, String token, boolean needNotify). I will rename onDeviceEventChanged to onDeviceRemoved and onDeviceMessage(String) to onDeviceAdded so the @Override methods match the new names. Their bodies and the early return when the tab is not visible stay the same. The parameter names (eventType, offeringflag, message) no longer describe the values, and tidying them up is optional. CircleProgressView and EventGridView are now imported from com.arcsoft.privarex.ui. A test should check that calling setUserVisibleHint(true) on a fragment with no views does not crash, and that a device addition or removal reaches the renamed handlers when the tab is visible.